The board attachment test in BoardTest only checks the happy path of DownloadServlet: a valid file sequence is served as an attachment with the right bytes. Two things go unchecked. The same attachment served through ImageServlet is never tested, so a regression there would go unnoticed. Nothing checks what happens when a nonexistent file sequence is requested. Extend the test so both servlets return the stored content for a real file, and a missing file yields the script-alert error response rather than a crash or empty output.

Right now the test inserts a board post with one attachment and reads its FILE_SEQ. It then builds a DownloadServlet inline and initialises it with a MockServletConfig. It sends a GET request carrying the session and the fid, board_id and fseq parameters, and asserts on the response body and the Content-Disposition header. All the request wiring is tied to that single DownloadServlet instance and to the one real sequence. Adding more cases would mean copying that block several times.

I'll pull the setup into a private helper, serve. It takes any HttpServlet and an fseq string, initialises the servlet, sends the same request, and returns the MockHttpServletResponse. Typing the parameter as HttpServlet rather than DownloadServlet lets ImageServlet go through the same path, since both take the same fid, board_id and fseq parameters in this test. Each call builds a fresh servlet instance and a fresh request, so no state carries over between cases. The session is shared, but that matches how a user would hit these endpoints.

The test should pin down three things. DownloadServlet returns the exact UTF-8 bytes of "첫 줄\n둘째 줄" with a Content-Disposition containing "attachment". ImageServlet returns the same bytes. I won't assert on ImageServlet headers, because I'm not sure what it sets and it probably serves inline. A request with fseq "999", which should not exist after setup, produces a body containing "alert(". That is probably the servlet's error script, and I only match the prefix so the message wording stays free to change.